Several fragments and view panels take a nullable value and assign it to a throwaway local, such as mItem, mTitle or a shadowing "it", only to null-check it on the next line. This adds noise and, in one panel, fetches the same adapter item twice. The wanted outcome is that these spots read as idiomatic single-step null-safe Kotlin and behave exactly as before.

In ServiceV2Fragment, the refresh path reads mAdapter?.getItem(freshPos) into mItem and then calls mItem?.resetMessage(). onInitView looks up the view with id mTitle into a local and then calls setText(title()) on it through ?.. Neither local is used again. The similar panel code in other files repeats the pattern. MyIssueSendViewPanel stores getItem(position) in a local named "it" and checks it for null by hand. ChargeFragmentFooterViewPanel wraps the safe call in parentheses it does not need. This is a readability cleanup, not a bug fix.

I'll fold each local into one ?. chain, and in MyIssueSendViewPanel use ?.let for the remove. The null behaviour does not change. A null adapter or item skips resetMessage, and notifyItemChanged(mPosFix) still runs as it does now. A missing title view skips setText. I am keeping the separate mPosFix computation because it carries the explanatory comment about the header offset. There is no new behaviour for a test to pin down. The existing refresh and title behaviour only needs a quick check that it still works.